Downloading the attachments of a charge signature as a single zip leaves debris behind. Each call to getZip writes a zip under /tmp with a random name and never deletes it, so the temporary directory keeps filling up. If anything fails partway, for example fetching an attachment from storage or writing an entry, the zip stream and the current attachment's input stream are left open. After a zip is built, whether it succeeds or fails, no temporary file should remain and every stream it opened should be closed. This keeps the server's disk usage and open file handles under control.

Today getZip builds a File under /tmp named with HashUtil.getUUI(), wraps it in a ZipOutputStream and loops over lista. For each CobrancaAssinaturaAnexo it opens an InputStream from StorageUtil.getObject, adds an entry with a 1-based index prefix and copies the bytes in 1024-byte chunks. After the loop it closes the zip and uploads the content through StorageUtil.uploadObjectByteArray. The streams are closed only by explicit close() calls on the normal path. Any exception skips them and goes straight to the catch that rethrows as BusinessException. Nothing ever deletes zipFile, on either path.

I'll hoist the zipFile declaration above the try so a finally block can reach it and call zipFile.delete(). The ZipOutputStream and each per-attachment InputStream move into try-with-resources, so they close however the block exits. I'd rather do that than add close calls to the catch, because those would need null checks and could throw themselves. The existing explicit is.close(), zos.closeEntry() and zos.close() can stay. A second close on these streams is probably a no-op, and zos.close() still has to run before the file is read back for upload. The finally runs after the upload's return value has been computed, so deleting there does not affect what gets uploaded. If the FileOutputStream never creates the file, delete() simply returns false.

A test should check that /tmp holds no leftover zip after a successful getZip. It should also make StorageUtil.getObject throw on the second attachment and check three things: a BusinessException surfaces, the temporary zip is gone, and the first attachment's stream was closed. The entry names such as "1-a.pdf" and "2-a.pdf" must stay unchanged.